Each activity implementing ICameraPlayView names the callback parameters differently. cameraOnLineStatusShow takes (msg, status), (camName, submsgid), (strShow, isvisibly) or (str, state), depending on the screen. isExistCamera takes status, camerPostion, deviceCount or exist. cameraIRcutComplete and loadDataComplete vary the same way. Some of these names are wrong. For example, CameraRecordPreview's cameraIRcutComplete calls its second argument isOpen, but other implementations treat it as flip. The result is that anyone reading or changing these views cannot tell what an argument means. Please give the parameters consistent, meaningful names across all the implementations. Behaviour must not change.

Today CameraRecordPreview checks `status == 0` in cameraOnLineStatusShow and cameraOnlinePlay. It formats camera_play_exist_lable with `status` in isExistCamera and names the ircut arguments `(status, isOpen)`. The sibling activities use `submsgid`, `isvisibly`, `resul`, `param`, `ii` and others for the same slots. CameraLandscapePreview assigns the first ircut argument to ir_cut and passes `flip`, which shows what those two values really are. The drift comes from each implementer picking a name locally. Java doesn't enforce parameter names across overrides, so nothing kept them in line.

I'll name the parameters after the interface meaning. That gives `onLineMsg, position` for status show, `position` for hideOnlineStatusView, cameraOnlinePlay and isExistCamera, `ircut, flip` for cameraIRcutComplete, and `type` for loadDataComplete's int. A different route would be to pick the most common existing name per slot, but several of those are misleading. `status` in isExistCamera is formatted into a message that probably refers to a camera position, and `isOpen` misdescribes flip. So the names that carry the meaning win.

Renaming must update every use inside the method bodies, including the anonymous Runnables that capture the final parameters. Here that means the `position == 0` checks, the showCameraStatusTxt call and the String.format argument. The comments that say "Status 0" should read "Position 0" so they stay accurate. The same sweep has to cover CameraRecordFull, CameraLandscapePreview and Camera360PlayActivtity, plus the other implementers, which still need a look. The ICameraPlayView declaration probably needs a look as well, so its names match.

Nothing should change at runtime. The conditions, calls and arguments stay identical, and only identifiers differ. A compile across all implementers is the main check. Existing behaviour, such as a 0 value showing the status text or stopping downloads, should still hold if any tests cover it.